Each Robolectric test class in the Android plugin carries its own copies of the same device and host plumbing. In the camera test, that means registering fake cameras with Robolectric, reading bytes from a native frame address through Unsafe, and pulling the fields Unity reads out of a video format by reflection. Other test classes repeat similar setup for starting services and installing Play Services. The camera test should get these helpers from the shared test host that already starts the Unity activity, so the copies stop drifting apart. Its assertions and behaviour must stay the same.

Today the camera test defines three private static helpers beside its tests. addCamera builds a Camera.CameraInfo with a facing and an orientation and hands it to ShadowCamera.addCameraInfo. read pulls theUnsafe out of sun.misc.Unsafe by reflection and copies bytes from a native address one at a time. fields reads width, height, maxFps and horizontalFieldOfView off a video format object. Because fields can throw ReflectiveOperationException, listsTheCamerasAndTheirFacts has to declare throws Exception. The test also imports java.lang.reflect.Field and sun.misc.Unsafe only for these helpers.

None of these helpers is specific to this class. Reading a pinned frame by address is what Unity's native side does. The format fields are the ones Unity reads. Faking a camera is device setup. UnityHost already plays the Unity host for tests through start and the permission-result helper. It is the natural home for "plays the system" and "plays the device" code, and the ADM, FCM and native-helpers tests are being moved onto it for the same reason.

I move the three helpers into UnityHost as public statics. addCamera keeps its name. read becomes readNative, which says what it actually reads. fields becomes videoFormat, which says what the list is. The bodies stay the same, with one exception: videoFormat catches ReflectiveOperationException and rethrows it as AssertionError, the way readNative already does. With that, callers no longer need a throws clause, and I can drop throws Exception from listsTheCamerasAndTheirFacts. I considered a separate camera-specific test utility class. Splitting host emulation across two places works against the goal, though, and UnityHost already imports Robolectric shadows, so it stays as the single helper.

In the test itself, setUp calls UnityHost.addCamera for the back camera with orientation 90 and the front camera with orientation 270. The format assertions compare against UnityHost.videoFormat. The frame assertions use UnityHost.readNative at the RGBA base address, at base plus 8, at the last pixel, and at the full YUV buffer length. After that the Field and Unsafe imports go away. Arrays is still needed for asList and copyOf.

A few edge cases matter. readNative must keep its exact byte order and length semantics, because the assertions compare byte arrays exactly, including the (byte) 255 values. videoFormat must keep the field order width, height, maxFps, horizontalFieldOfView, because the expected lists are positional. It must also keep using getField, so only public fields are found. If a format class ever renames a field, the failure now surfaces as an AssertionError wrapping the reflection exception instead of propagating the checked exception. That is still a clear test failure. ShadowCamera.clearCameraInfo stays in the test's setUp, so camera state is still reset per test.

The tests themselves pin down the behaviour. Seeing the camera count of 2 and names like "Primary (Back)" after setUp shows addCamera still registers correctly. The format lists 320×240 and 640×480 at 30 fps and 62.2° show videoFormat reads the same values. The RGBA and YUV byte assertions show readNative still reads native memory faithfully. Every existing assertion should pass unchanged. If any of them fails, the move has altered behaviour.